The chat client for the streamed writing requests still depends on the old scattered pieces: a standalone socket listener interface in the net package, the API config under network.api, the external logkit logger and the second Base64DES encrypt variant. The rest of the app is moving to one shared set of network callbacks, the app-level config and the project's own logger, so this client no longer fits and won't build against them. The client should report through the shared callbacks, tell callers when the stream opens, and encrypt its requests the same way the other stream requests do.

Today the client builds four streamed requests (cmds pseudoMaxBd, bdStream, magicChatStream and pseudoBd, with keys "1019", "1012", "1038" and "1020"), serialises the params with Gson, runs them through Base64DES.encrypt2 and opens an okhttp SSE EventSource. Events go back through a SocketListener imported from com.bl.twd.net. A flagged request goes to finishCallback("400", texts, message). A transport failure goes to onError, and a closed stream goes to onClosed. onOpen only writes a log line and tells the listener nothing. The logging itself uses logkit.core.log.Logger, and ApiConfig comes from com.bl.twd.network.api.

The need comes from the shared callback holder, ApiCallbacks, which now nests SocketListener with default methods onOpen, onMessage, onComplete(), onComplete(code, illegalTexts, message) and onFailure. Callers such as ResultShowActivity already import ApiCallbacks and ChatApiClient from com.bl.twd.net. The old interface and its method names no longer line up, and ApiConfig and Logger now live at com.bl.twd.ApiConfig and com.bl.twd.utils.Logger. So I repoint the imports and rename each call rather than keep a bridge to the old interface. A bridge would leave two listener types for every screen to implement.

The mapping is mechanical but has to keep the meaning. All three flagged branches become the three-argument onComplete with the same "400" code and the same arguments. They cover an illegal bean parsed from the message, illegal texts in data, and the 417 sensitive-word check. The closed stream becomes the no-argument onComplete, keeping its existing null check on socketListener. Both onError sites become onFailure: the SSE failure handler and the early return in the bdStream request when the cached flagged request matches the new one. onOpen now forwards to socketListener.onOpen(). It is a default no-op, so listeners that don't care are unaffected, and screens can now switch from a loading animation to the text as soon as the connection is up.

The one-argument and three-argument onComplete overloads are easy to mix up. The flagged case must hit the three-argument form and must not also be treated as a normal finish. Right after reporting it the code cancels the EventSource. Whether cancel then also fires onClosed, and so a second, plain onComplete, depends on okhttp's SSE behaviour, which I still need to check. If it does, listeners have to tolerate that. Since onMessage is a default method too, anything that previously relied on the required methods of the old interface to force an implementation now fails silently. I need to look at each implementer for that.

Switching encrypt2 to encrypt follows the new SocketManager, which encrypts its bdStreamNew request with Base64DES.encrypt(os, "1013"). I have not confirmed that encrypt gives the same output encrypt2 did for these keys. The server has to accept it, so I need to compare the two before trusting the swap. Other callers of encrypt2, of the old listener and of the old ApiConfig path also need updating, or the old classes must remain.

A test should drive a fake SSE source through each path. It should check that open reaches onOpen, and that a close reaches the plain onComplete. The three flagged variants should reach the three-argument onComplete with "400" and the right texts and message, and a failure should reach onFailure. The bdStream cache hit should report onFailure without opening a connection. It should also pin down that the encrypted body for each key matches what the server expects.